The live rooms screen and the random call screen keep their rows in lists whose names suggest they hold people: one is called "names", the others "personNames" and "personImages". In fact they hold room titles, room labels such as "ChatRoom 1", and room pictures, and ad objects get mixed into them later. The shared adapter uses the same misleading names. Anyone changing the ad insertion code has to work out which list is which before touching the parallel-list rules. The lists should carry names that say they describe rooms, and the screens should behave exactly as before.

Right now the live call activity builds three parallel raw ArrayLists. `names` holds the room titles like "USA - Desi chat", `personNames` holds the labels "ChatRoom 1" through "ChatRoom 12", and `personImages` holds the room drawables. They go into AP_LivecallAdapter, and once the native ads arrive the ad insertion loop puts a UnifiedNativeAd into `personNames`, a placeholder Drawable into `personImages` and an empty string into `names` at the same index. The random call activity does the same with two lists, and its adapter subclasses AP_LivecallAdapter, passing null for the titles.

The problem is only the naming. Nothing in these lists is a person. `names` and `personNames` are especially easy to mix up, and the doc comment that warns about keeping the lists in step reads worse because of that. The adapter decides the row type by checking whether a `personNames` entry is a UnifiedNativeAd and hides the title view when `names` is null. Both checks read oddly when the names point at people. I'm calling the lists `roomTitles`, `roomNames` and `roomImages`, so the title, label and picture of a row each have their own name.

I could also turn the three lists into a single list of row objects. That would remove the alignment hazard altogether, and the code hints at it, since the comments keep repeating "any insert must touch all three". But that changes the adapter's constructor signatures, its type checks and the random screen's subclass, and it is a behaviour-level refactor. Here I want a rename that leaves runtime behaviour alone, so the parallel-list structure and its comments stay, just with the new names.

The rename has to be applied everywhere the lists are used. In this activity that means the field declarations, the doc comment, the first adapter construction, the offset calculation `roomNames.size() / mNativeAds.size() + 1`, the three inserts in the loop, the comment about mixed String and ad entries, the size log and the second adapter construction. The same applies in the random call activity, including its DATA logging loop that reads both lists by index. AP_LivecallAdapter's fields, both constructors and the uses in getItemViewType and onBindViewHolder need it too, and AP_RandomcallAdapter's constructor parameters as well. The adapter takes raw ArrayLists positionally, so a swapped argument order still compiles. I'll grep for the old names across the project to be sure none are left, including any other caller of these adapters. That still needs a look.

I'm leaving the log tags "DNoffset" and "DNPersonname" as they are. They are strings, not identifiers, and someone may filter logs by them. Changing them would be a visible difference in output, which I don't want in a rename. The list contents keep their current text and order, including the existing spellings, so what the user sees stays the same.

There is no new logic to test, so the test should pin down that the rename preserved behaviour. After inserting a batch of ads, the three lists should still have equal length. An ad should sit at index 2 and then at steps of the computed offset, with the matching image entry being a Drawable and the matching title an empty string. getItemViewType should report AD exactly at those positions. With null titles, as in the random adapter, the title view should be hidden and binding should not fail. Any such test that refers to the lists should use the new names.